The standings screen can crash. The prize breakup request keeps running after the fragment's view is destroyed, for example on navigating away or popping the back stack. When it finishes it touches the view through requireView. The request should stop when the view goes away, so no callback reaches a view that is gone.

Right now getPrizeBreakup launches its coroutine in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. In that state mViewModel.getLeaderBoard can return after onDestroyView, and the next call, requireView().findViewById for the progress bar, throws IllegalStateException. The comment above the call even claims the request is cancelled "when the fragment is destroyed", which is exactly the wrong lifetime here.

The fix is to launch in viewLifecycleOwner.lifecycleScope. The job is then cancelled with the view, and anything after the suspend point can assume the view exists. I prefer this over null-checking getView or checking isAdded after the call, because those guards would have to be repeated at every view access in the success and error branches. I'll update the comment to match. One edge case is that viewLifecycleOwner itself throws if it is read before onCreateView or after onDestroyView. The existing requireView call in the first line already carries the same assumption, so callers probably only invoke this while the view exists. I'll check that there are no other call sites. A test should navigate away mid-request and assert there is no crash and no view update afterwards.